On the employee documents screen, the "Generate from template" control renders as an icon-only button. It should be a full labeled button that people can read and tap, like the payslip list's "Issue payslip" button. Tests should find it by its visible text.

Right now DocumentScreens passes a ShowDialogLambda with index 10 as the scaffold's action slot. The UI tests follow that: EmployerDocumentsJobsTest reaches the control through tapIcon("Generate from template"), and EmployerJobsTest expects an Icon("Generate from template") node in the documents dump. The labeled version already exists as case 10 in ComposeContentRoles. It builds a LabeledButton from "employerpro.documents.generate" with fillModifier, the "wand.and.stars" symbol, and a remembered SetStateAction(state, 27). But nothing builds a ComposeContent with that index, so it is never shown. I'll move case 10 into ComposeContent unchanged, point DocumentScreens at ComposeContent(generating, 10), and update the ComposeContentRoles doc comment. This follows the same path already used for index 11. Rewriting the icon lambda to add a label would be the other option, but it would duplicate a button that is already written.

Now that the control is a Text node, both test files need updating. generateTwo() and the single-document test switch from tapIcon to tap. EmployerJobsTest should assert Text("Generate from template") next to Text("Jan Kowalski"). The tests should show that tapping the label still opens the template picker: "Potwierdzenie instruktażu BHP" appears, and "Generate selected (1)" works. That confirms state action 27 still opens the same dialog. The employee-side screens are probably untouched, but that still needs a look.